Calling create with a base TElPGPSignatureSubpacket class reference does not compile today. Each subpacket type's static create and create__fpcvirtualclassmethod__ accept only a Class bounded by that subpacket's own type. Code that holds a class reference typed at the base, such as a factory picking a subpacket class at runtime, needs a cast. All subpacket types should accept any TElPGPSignatureSubpacket class reference.

Right now TElPGPRevocationKeySignatureSubpacket.create takes a Class bounded by TElPGPRevocationKeySignatureSubpacket. It builds a VirtualCreateMethod that looks up "create__fpcvirtualclassmethod__" on that class reflectively, with a single java.lang.Class parameter. The reflective lookup matches only on that raw Class type, so the narrow generic bound adds nothing at runtime. It only rejects callers whose reference is typed at anything other than this class or a subclass, such as the base. I'll widen the bound on both methods to Class<? extends TElPGPSignatureSubpacket>. The erasure stays the same, so the reflective signature still matches and nothing that compiles today stops compiling. The same widening goes on the other subpacket classes: revocable, policy URL, regex, reason for revocation, notation data, features, issuer fingerprint and unknown. Then every create__fpcvirtualclassmethod__ has a consistent signature.

The declared return type stays the concrete subclass. So a caller passing an unrelated subpacket class could hit a ClassCastException on the result. Callers probably pass matching classes, but that still needs a look. A test should call create with a base-typed reference to this class and check that it returns a TElPGPRevocationKeySignatureSubpacket instance.